On the micro-class home screen, the online courses section and the hot courses section show their lists when data arrives, but their separating divider and their entry header stay hidden. Both should appear along with their content, so each section looks complete and can be navigated.

In the home data callback, when home.getList6() is non-empty I make onlineLayout visible and fill it with createOnlineView for each item. Nothing turns on onlineDivider. Likewise, for a non-empty home.getList5() I show hotDivider and hotBanner, but not hotEntry. Those views probably start hidden in the layout or get hidden in an else branch, so the section content appears without its divider or header. The simplest fix is to make each companion view visible in the same branch that shows its list. That keeps visibility tied to the same emptiness checks that decide whether the section renders at all.

I still need to look at the else branches and the initial layout state, to confirm that onlineDivider and hotEntry are hidden when their lists are empty or null. Otherwise a refresh that empties a list could leave them showing. A test should check both cases for both lists: a non-empty list shows the divider and the entry along with the content, and an empty or null list hides all of them.